The generic result wrapper in `app.result` is named `LoginResult`, yet it carries every kind of screen state: account edits, account details, channels, comments, search results, main feeds and password resets. The name misleads readers. It should get a neutral name that fits all of these uses.

Today SaveAccountClickListener validates the user name and bio. When one of them is blank it posts a `LoginResult<AccountDetails>` to `model.accountResult`, with status 2 and the messages "Enter user name" or "Enter bio". The same class is the type behind `accountResult` in EditAccountViewModel, `uiState` in AccountDetailsViewModel, `channels`, `comments`, `results`, `videosState`, `channelsState`, `signUpResult` and `resetResult`. It is not specific to login, so I'm renaming the type to `Resource` everywhere it appears.

This is a pure rename. The four-argument constructor (status, data, error, message) and the status codes 1, 2 and 3 stay as they are, and the listener's control flow is untouched. I'm not restructuring the wrapper or splitting it into per-screen types; that would be a larger change than the naming problem calls for. Every import and generic declaration has to move together, or the field types will stop matching what the listener posts, and the build will catch that. The class file itself also has to be renamed. Existing tests that check posted states should pass unchanged apart from the type name.